The benefit breakdown chart shows every allowance balance with the same value. Each balance takes the main balance's rule-limited amount instead of its own amount. A missing main limit divides by zero. Each entry should show its own share of the limit, and a missing limit should not produce an infinite or NaN percentage.

Right now, inside the loop over the filtered EmployeeAllowanceBalance list, balanceAmount reads benefit?.mainBalance?.ruleLimitedAmount?.amount first. It only uses the entry's own it.balance?.amount?.amount when that is null. Whenever the main balance has a rule-limited amount, every entry gets the same number, so the per-balance percentages are all identical. The fix is to swap the order. The entry's own amount comes first, the main rule-limited amount is the fallback, and 1.0 remains the last resort.

Separately, limitAmount defaults to 0.0 when the main limit is missing. That makes value equal to balanceAmount / 0.0, which is Infinity, or NaN when the numerator is also zero. I'll default it to 1.0 instead, so the result stays finite. It becomes just balanceAmount × 100, which is odd but no longer poisons the chart. An explicit 0.0 limit from the API still divides by zero; that probably needs a guard later.

Tests should pin down three things. Two balances with different amounts should give different values, for example 25.0 over a 200.0 limit gives 12.5. A null amount should fall back to the rule-limited amount. A null limit should give a finite value.